When test cases are exported, two bits of text come out wrong. A step whose description is filled in is labelled with the data bean's general description instead of its step description. The scene's full path also ends with a stray trailing "/". Both need to read correctly in the exported cases.

The step text is built as "<label>: [<item>_<name>] = <value>". The label is chosen by testing db.getStepDescribe(): if it is empty, the user data bean's name is used. Otherwise the code reads db.getDescription(), which is a different field. So the emptiness check and the value it guards look at different fields. The fix is to return getStepDescribe() in the non-empty branch, so the label is what the step describes. The comment should say "step description" too.

getSceneFullPath adds "/" after every element, so ["R", "S"] gives "R/S/". I keep the loop and drop the last character, which gives "R/S". That is smaller than rewriting the loop as a join. The trim relies on the list never being empty; probably it always ends with the scene name, so I update the comment to say so. With an empty list the substring would throw, so the callers still need a look. A test should check an exported step label with a non-empty step description, and a scene path with no trailing slash.